The order detail screen keeps its own hand-maintained "destroyed" flag next to the countdown timer state. That duplicates lifecycle tracking the activity already has, and it is one more field that can drift out of sync. The late network-time callback should stop acting on a dead screen by checking the activity's real lifecycle state instead.

Today OrderDetailActivity sets a private boolean `destroyed` to true in onDestroy after calling super. The DateUtils.getNetDate callback checks that flag, and also whether `data` has been replaced since the request began, before it computes the countdown. The flag works, but it only mirrors what Activity already knows: once super.onDestroy() has run, isDestroyed() returns true. Keeping a second copy invites mistakes. Someone could reorder onDestroy, or add another exit path and forget to set the flag. I want to drop the field and have the callback ask isDestroyed() directly.

The `current != data` guard for stale replies stays exactly as it is. So does disposing `subscribe` in onDestroy. isDestroyed() needs API 17. I still need to check the project's minSdk, though it is almost certainly above that. A test should finish or destroy the activity before the net-date callback fires and confirm that no countdown is started and no UI is touched. It should also confirm that a live activity still starts the countdown as before.